When the Christmas present dialog is closed while its present animation is still playing, the animation keeps running and its listeners still fire against a view that has been torn down. That can crash the app or cause stray side effects. The animation should stop cleanly whenever the dialog's view goes away.

In ChristmasPresentDialog, the view setup builds a local AnimatorSet and attaches listeners to it. A tap records the maximum count of 10, stops the animation and leaves for the page. Because the set lives only in a local variable, nothing can reach it once setup returns. If the user dismisses the dialog, or the fragment is torn down mid-animation, the set keeps going and its end callbacks still run against views and a fragment that no longer exist.

I'll keep a nullable presentAnimator field and assign the set to it right after creating it. In onDestroyView I call removeAllListeners before cancel. The order matters because cancel triggers onAnimationCancel and onAnimationEnd, which must not run teardown-time logic. Then I null out the field and call super. Tying this to onDestroyView rather than onDismiss also covers rotation and back-stack cases. A test should destroy the view mid-animation and check that no listener callback fires afterwards.